The registration step-two activity (CheRegActivity2) has misleading method names. Its static accessor for the current instance is called bindViews, though it binds nothing. A private helper that looks up the code, password and mobile fields is called bindViews3. The popup wiring also carries redundant AQuery casts. Callers should be able to tell what each method does from its name, consistent with the sibling activities. Behaviour must not change.

In CheRegActivity2, the static bindViews() just returns the stored instance, so a caller reading CheRegActivity2.bindViews() would expect view binding, not a singleton lookup. The private bindViews3() finds codeInput, passwordInput and mobileText and is called from initViews before startCountdown(). The numeric suffix says nothing. I'm renaming the accessor to getInstance and the helper to bindInputs. That matches the naming I'm applying across CheLoginActivity, CheRegActivity, CheForgetActivity and CheForgetActivity2, where CheForgetActivity2 already has a bindInputs that does the same kind of field lookup. In the popup setup, popupHelper.id(...) probably already returns AQuery, so the explicit casts to com.androidquery.AQuery are noise. I'm dropping them and leaving the click listeners and focus settings as they are.

Since getInstance is public and static, every external call to CheRegActivity2.bindViews() has to be updated or compilation breaks. Callers probably include listeners, callbacks or the other registration screens, and I still need to search for them. bindInputs is private, so its only call site is initViews. Nothing observable should change: the returned instance, the lookup order and the popup listeners are all the same. A test would confirm that getInstance returns the activity set in onCreate, that the inputs are non-null after initViews, and that the cancel and commit buttons still trigger their listeners.